The data-binding classes have names that don't match their layouts. The seat availability screen binds through a class called TrainFareBinding, and other screens have the same mismatch. The binding classes should be named after the layout files they bind, so readers can tell which screen uses which layout.

SeatAvailabilityActivity holds its layout binding in a field typed TrainFareBinding. The mapper creates that class for R.layout.activity_seat_availability, so the name describes a fare view rather than the layout it binds. Other screens have the same problem. DashboardFragment uses HomeBinding for activity_dash_board, PnrStatusActivity uses TrainStatusBinding for activity_pnr_status, and OfflineTrainsActivity uses NoResultsBinding. I'm renaming each binding class to the layout-derived name, ActivitySeatAvailabilityBinding here, and not adding aliases or wrapper classes. Aliases would keep the wrong names in use. A straight rename only changes names, and the class body and constructor signature stay the same.

The rename has to happen in every place at the same time: the class itself, the mapper branches that construct it, and each activity's import and field type. Otherwise the build breaks. Some mapper entries, such as RecyclerBottomBinding, which is used for both track_train and train_details, probably still need a look. I need to check every binding-inflation call site in this activity. A build plus opening each screen should confirm the mapper still returns the right type for every layout id.